The search use-case Koin module registers things that have nothing to do with search use cases: the push token registrar and its scope map adapter, the filter and schedule-type remote sources, the subway station source, and a click listener from the resume-creation position screen. Because of this, the search module pulls in push and resume wiring, and ownership of these definitions is unclear. The search module should hold only search definitions. Each of the others should be provided by the module of the feature it belongs to. Every screen that injects them must still resolve them as it does today.

Right now `searchUseCasesModule` mixes true search use cases, such as the industry, specialization and work-hours filter readers and writers, `SetFilterRegionToStorageUseCase`, `FacetsInitialLoadingUseCase` and the holders, with unrelated definitions. Those are `FilterRemoteSource`, `ScheduleTypeRemoteSource`, `MultiChooseSecondaryClickListener`, `ScopeMapAdapter`, `PushTokenRegistrar` and `SubwayStationSource`. All of them are registered with `factory`. The comments near them point out that this means no shared in-memory cache and no shared registration object. Nothing about push registration or a resume-screen listener belongs in search, so a consumer in those features is silently coupled to the search module being loaded.

I plan to take these six definitions, along with their imports and the comments that describe only them, out of this module. They get registered in modules owned by push, resume creation and the filter or subway data layer. Another option would be to keep them here and only regroup them with comments. That leaves the dependency direction wrong, and it keeps the search module as a place where unrelated wiring collects. Moving them also lets each owning module decide its own scoping, `factory` or `single`. That decision belongs with the feature, and I will settle it there, not carry the current comments over without thought. The comments on `FilterHolder` and `SearchFilterIdentity` stay, because those definitions stay.

The main risk is resolution. If a new home is missing from some entry point's module list, injection fails at runtime, not at compile time. I need to check every place that assembles Koin modules and make sure each new module is included wherever search was previously enough. The reverse problem also matters: if I leave a definition here and add it elsewhere too, Koin may reject or override the duplicate. `SubwayHolder` stays in this module. Its `get()` probably resolves a subway-related dependency, possibly `SubwayStationSource`, so I still need to check that its dependency ends up reachable from every graph that loads search. The same check applies to anything remaining here that takes `FilterRemoteSource` or `ScheduleTypeRemoteSource`.

For tests, a Koin module check that loads the full production module set should confirm that all six types, and everything that depends on them, still resolve. That check should also catch any duplicate definitions. A narrower check should load only the search module with its real dependencies and confirm it no longer needs push or resume-creation wiring to resolve.